The video screen's mixed list has a loading state, but no test checks what it actually renders. If the loading item ever stops producing its editorial-style placeholder row, users see a blank or wrong row while videos load, and nothing catches it. I want a regression test proving that the loading item yields the expected placeholder row view holder.

The test class already covers the video screen's Brightcove playback path, for example checking that the player is playing, that the expected events were emitted, and that the editorial item is made invisible. The loading path of MixedVideoListAdapter has no coverage. The adapter exposes Item.LoadingVideo.LOADING with a viewType, and it should map to the editorial loading placeholder holder. I want to pin down that mapping directly rather than go through a full screen render. That way the test does not depend on refresh timing or on the SwipeRefreshLayout state.

I'll build a MixedVideoListAdapter with two no-op click callbacks, each taking two arguments. I'll call onCreateViewHolder with a FrameLayout parent created from host.activity, so inflation uses the real theme. Then I'll assert that the returned holder is an EditorialLoadingVideoViewHolder. That means importing FrameLayout and EditorialLoadingVideoViewHolder, and nothing else needs to change. The assertion only covers the type. Binding content and row count probably deserve a separate look later.